In `HostFilter.readHostsFromAssets`, the local holding the stream from the "hosts" asset is called `open`. That reads like the `open()` method it came from rather than the thing it holds. The stream should get a clearer name so the read-and-close sequence is easier to follow, with no change in behaviour.

Right now `readHostsFromAssets` opens the "hosts" asset through the `AssetManager` and stores the stream in a local called `open`. It wraps that in an `InputStreamReader` and a `BufferedReader`, collects the lines into a list, and then closes the buffered reader, the stream reader and `open`, in that order. The name is awkward because it echoes the call `assets.open("hosts")` and looks like a verb, so a line like `open.close()` reads oddly.

I'll rename the local to `input` at its declaration, where it is passed into the `InputStreamReader`, and at the final close call. This is a pure rename, so the reading and closing order stay the same. I'm leaving the close handling alone rather than switching to try-with-resources, because that would change behaviour on the exception path and doesn't belong in a naming cleanup. Since nothing observable changes, a test needs only to confirm the asset's lines are still read as before.